NotesViewModel is hard to read and maintain because it leans on helpers and types with opaque short names. These include a t_2 for the notice state, n_2.h0 for the text field state, Intrinsics.g and Intrinsics.f for null checks, BuildersKt.d for starting the validation job, and imports from packages like coroutines, intrinsics and core. Nobody can tell from the code what these do. The class should use the standard AndroidX, Compose, Kotlin runtime and kotlinx.coroutines APIs under their real names, with unchanged behaviour. Other view models are getting the same treatment.

Today the view model declares noticeState as a t_2<NoticeState> and builds it with new t_2<>(). It creates textFieldState by passing TextFieldState.EmptyField.INSTANCE to n_2.h0 and casting the result to StateHolder. The constructor guards every injected dependency with Intrinsics.g(value, "name"). The validation path checks the formatted error string and errorText with Intrinsics.f. When errorText is non-empty it starts ValidationJob through BuildersKt.d(scope, null, 0, job, 3). Unit and the Intrinsics class come from packages named core and intrinsics, whose role is unclear from their names. The logic is fine. The problem is that a reader has to guess what each call means.

From how they are used, I read these calls as the usual Kotlin/Android building blocks. t_2 behaves like a MutableLiveData. The Intrinsics.g calls take a parameter and its name, so they match checkNotNullParameter. The Intrinsics.f calls take a returned value and a description of where it came from, so they match checkNotNullExpressionValue. BuildersKt.d with null, 0 and a trailing 3 looks like a launch call where the first two arguments fall back to their defaults. So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out what I understand those defaults to be. n_2.h0 takes a single initial value, and the cast comment assumes it yields a state holder. I will replace it with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, which I believe is that call's default policy. The other view models in this effort already move to MutableLiveData, MutableState, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class should match them.

I am keeping the scope of the change narrow. It only swaps names and call forms, so the validation flow stays as it is. The hint and valid flag are still set before the job is launched, and shouldClear is still set to false after. The forbidden-words message still comes from resource 2132017808 through androidx.fragment.app.n_2.k. I am leaving that helper and the compose k_2 import alone for now, since what they map to needs its own look.

The main risk sits around textFieldState. The comment there warns that getUiState casts whatever the holder contains to TextFieldState, and the initial value is still EmptyField, so that contract holds. I still need to confirm that a MutableState returned by mutableStateOf can be cast to StateHolder. If it cannot, the constructor would throw a ClassCastException on the first instantiation rather than fail at compile time. The equality policy matters too. With structural equality, setting an equal state will not notify observers, and I believe that matches what the old call did.

Other places need checking as well. Anything that observes noticeState should now compile against the LiveData type. Callers that read clearEvent keep the kotlin.Unit type parameter, and every file in the set should agree on that type. The call to structuralEqualityPolicy is written fully qualified even though SnapshotStateKt is imported. It is harmless, but I may tidy it.

Tests should pin down the behaviour that the renamed calls carry. Constructing the view model with a null dependency should fail and name that parameter. A fresh instance should expose EmptyField through getUiState. Text containing forbidden words should set validState to false and start the validation job. Valid text should leave the field in its cleared path. Observers of noticeState should receive the values posted to it.